The call client's naming is muddled. Its field for the running conference is called "session", even though the class already has a getSession() override that returns call state, a sessionProvider that yields the media session, and client.session for the user's own peer. The public method that puts an error on the conference card, such as the TURN fetch's failure, is named like a plain setter. That name hides that it is ignored while a conference is showing and that it triggers a sync. I want these names to say what they hold and do, with behaviour left exactly as it is.

Today ChatClient keeps the running ConferenceRouter in a nullable var named session. Everything reads it: isShowing() checks its state, sync() reads the phase to work out the invited flag, and hangUp() and show() call onTimeout on it. acceptCall() and hide() walk its calls to push updates. Alongside that field sit getSession(), which returns stateFlow.value, and sessionProvider, which is cast to CallSession2 for the audio and video tracks. startCall also reads client.session.selfPeer. So "session" means four different things in one class, and a reader of hangUp() has to check which one is meant.

I want the field to be called conference, with a short doc comment saying it is the conference running now, if any. I cannot rename getSession() instead, because it is an override from CallControls. sessionProvider really does hand out session objects, so that name can stay. The field is the odd one out.

Renaming the field collides with startCall, which already has a local lateinit var called conference. That local has to stay lateinit: the makeSession lambda passes it to PairListener, and the completion callback compares it by identity, both inside the constructor call that assigns it. I'll rename the local to router. That fits PairListener, whose onRemoteTracks already compares against a router. The stale-callback guard then reads "if (conference === router) sync()". That is the same identity test as before, so callbacks from a router that has since been replaced still do nothing.

setMessage(text) is called by SessionAction as the error callback of fetchTurnCredentials. The name suggests a plain assignment, but it returns early when isShowing() is true, stores the text in message, and calls sync(). I'll rename it showMessage and add a doc comment saying it shows the text on the conference's card only while no conference runs. The call site in SessionAction has to change with it. The message field itself keeps its name, since it is just the stored text.

The field is a public var, so other code may read or assign ChatClient.session directly. I still need to search the project for those uses before renaming. The compiler will flag any that are left, but I'd rather find them up front. Nothing else changes. The comment about the track being enabled exactly when the new audio flag is off stays. So do the cast of sessionProvider and the phase checks.

This is meant to be a pure rename, so the tests should pin down behaviour that must not move. showMessage must leave message untouched while a conference is active, and must set it and sync when none is. After a second startCall, a completion callback from the first router must not sync. onRemoteTracks from the old router must not touch videoTracks. show() must only time out a conference in the INVITED phase. hangUp() with no conference must do nothing. If these pass before and after, the rename has not changed how the client behaves.